In the cropped-result screen, the back navigation behind the generic "button" view goes through a private helper that only calls onBackPressed(). This extra indirection is confusing, because the primary bottom-bar button already calls onBackPressed() directly. Both buttons should trigger back navigation the same direct way.

Right now onClick in CroppedResultActivity sends R.id.primaryButton to onBackPressed() but sends R.id.button to goBack(). goBack() is a private function whose whole body is onBackPressed(). The two buttons therefore already behave the same, and the wrapper only makes a reader wonder whether the second path does something special. I'd rather remove goBack() and call onBackPressed() directly from the R.id.button branch. The other option is to route both branches through the helper, but a one-line alias that adds no logic isn't worth keeping.

I'll check that nothing else in the class calls goBack(). Since it's private, no other file can reference it, so the search stays within this class. Behaviour doesn't change. A test only needs to confirm that tapping binding.button triggers back navigation, just as binding.bottomBar.primaryButton does, and that the share and rename handling is unaffected.